Pull-to-refresh on the gift screen starts its refresh requests (recommended gifts, redemption records and points) from a background thread. Anything those requests do on the spot, such as showing a network-failure message when offline, then happens off the main thread, where it can fail or crash. Refreshing should start these requests on the main thread, so that a failure like no network is shown to the user normally. The spinner should still stop afterwards, as it does now.

Right now `onRefresh` in `GiftActivity` starts a `Thread` that sleeps one second, then calls `requestSoapForRecommendGift`, `requestSoapForQueryRedemption` and `flashPoints(false)`, then `LocalManager.getInstance().clearAllInstance()`, and finally sends message 0 to `handler`. `MyHandler` is created with the activity on the main thread, so message 0 runs there and only calls `refresh_layout.setRefreshing(false)`. The three request methods are therefore started from the worker thread. Whatever they do synchronously, probably a connectivity check that shows a toast or touches views, runs there too, which is not allowed. I could wrap the calls in `runOnUiThread`. But the handler is already bound to the main looper and already receives message 0 at the right moment, so the simplest change is to make the calls in case 0, just before the spinner stops. The sleep and `clearAllInstance` stay on the worker thread. One small effect is that the cache is now cleared before the requests are sent, not after. That seems more sensible, but I should check it against how `LocalManager` is used.

The same pattern shows up in `MyActivityActivity`, which gets its own message code, and other screens probably need a look too. A test should pull to refresh, wait for the spinner to stop, and check that each request was sent exactly once more. It should also turn off the active network and confirm that refreshing shows "网络连接失败！" without crashing.